The JS bridge handlers don't share one base class. EasyPlayAreaHandler and several others extend RequestHandler, some extend SyncHandler, and some extend CallHandler, all parameterized as JSONObject to JSONObject. All of these handlers should extend one common base so they can be registered and reasoned about the same way.

Right now EasyPlayAreaHandler extends RequestHandler<JSONObject, JSONObject> from the cache2 package. Its siblings are split: ResponseHandler, InfoHandler, DismissHandler, JsonResultHandler and WebViewActionHandler also use RequestHandler. CloseActivityHandler and WebViewRefreshHandler2 use SyncHandler, while AdCloseHandler, JsBridgeRegistrar, WebViewStatusHandler and WeakInfoHandler use CallHandler. Having three parallel base types for the same JSONObject-in, JSONObject-out shape is the problem. I'm moving everything onto ConfigListener<JSONObject, JSONObject> in cache2 rather than picking one of the existing three, because that keeps none of the old split.

For this file the change is limited to the import and the extends clause. The fields adInfo, controller and action stay the same. I still need to check that ConfigListener declares the same abstract invoke method, with the same InvokeContext argument and the same @Nullable and throws contract, that EasyPlayAreaHandler overrides. I also need to confirm that Request2's registration methods accept it. A test should register the handler on a Request2 and check that a call still reaches it and returns its JSONObject.